The eForm dialog fragment is hard to read and maintain. It drives child fragment transactions, the answer-error alert and view colouring through calls with unclear one-letter names, a strangely named dialog builder type, and a `StringUtils` from a different package than the rest of the app. That shared colour helper also hides whether a view's text or its background is being coloured. The dialog should read in terms of the standard AndroidX fragment and AlertDialog APIs and use the same `StringUtils` as other screens. Its behaviour must stay the same: question fragments are added and removed as before, the title and separator get the same colours, and the error alert still appears.

Right now the dialog clears old question fragments by taking a transaction from `getChildFragmentManager()` through `a()`. It calls `d( fragment )` for each tag still in `questionTags` whose fragment is found, then `a()` on the transaction, then `b()` on the manager. Each question type adds its fragment the same way, calling `ft.a( container.getId(), fragment, tag, 1 )`. When answers don't validate, it builds a `d.b.k.j.a_2`, writes the message into `builder.a.h`, sets a button through `.c(...)`, and calls `b()`. None of these names says what it does. Whoever touches this code next has to guess whether a given `a()` begins, commits or adds.

I'm reading the calls the same way other files in this migration map them. On the manager, `a()` is beginTransaction and `b()` is executePendingTransactions. On the transaction, `d` is remove, the container/fragment/tag form of `a` is add, and the bare `a()` is commit. On the builder, `a.h` is the message, `c` is setPositiveButton and `b()` is show. The base fragment maps `a.h`/`a.f` to message/title and `a().show()` to `create().show()`, which fits. The trailing `1` on the add calls is unclear. I take it to mark the operation as an add, so `add(containerId, fragment, tag)` says the same thing, and I drop the argument.

The simplest fix is to call the AndroidX methods directly: `beginTransaction`, `add`, `remove`, `commit`, `executePendingTransactions`, and `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. I'd rather not wrap these in a local helper, even though the eight question branches repeat the same four lines. The other screens in this change write the calls out inline, and matching them matters more here than removing the repetition.

The colour helper needs more than a rename. The `app.common.lang.text` copy of `StringUtils` offers one `applyColor`, which this file uses on text views (title, subtitle) and on the separator, a plain view. I'm switching to `app.util.StringUtils`, the one the admin user list and merchant details already import. It separates text colour from background colour. The title and the v2 title and subtitle take the text variant. The separator takes the background variant, which is the only sensible reading of colouring a divider. Mapping this call wrong would blank or misstyle the separator without any error, so it needs a careful check.

Order has to stay as it is. The clearing loop looks fragments up through `questionTags`, which still holds the old eForm's tags at that point. `releaseQuestionFragments()` walks the same set, so it must run before the set is cleared. The pending transactions also have to be executed right after each commit. The add paths first check `findFragmentByTag` for null, so a fragment that is committed but not yet executed could be added twice. The base fragment's `initCallManager` still only commits without executing, and I'm leaving it that way.

Tests should cover four things. Loading a second eForm removes every old question fragment, and the set of fragments afterwards matches the new questions. Each question type adds exactly one fragment under its tag, even if setup runs twice. A failed validation shows an alert with the answer-error text and one acknowledge button. The title gets its text colour and the separator gets its background colour.